The share test mixes concerns and is hard to read. Besides sharing through the panel and the WeChat callback screen, it also checks WeChat pay, which is a separate feature. It also calls the page's JavaScript share bridge by looking the method up by name and invoking it, so a renamed or re-typed method only fails at run time. The test should cover only sharing and the WeChat callback, and it should call the bridge as ordinary typed code. That way the compiler catches drift, and the test reads like what a page actually does.

Right now the sharing test gets the object registered as "UserModel" on the near_web WebView. It looks up shareContentIconUrlTargetUrl by name with four String parameter types and calls it through Method.invoke. Then it checks the share panel dialog, the EXTRA_TEXT sent to the chosen target, and that WXEntryActivity finishes right after it is created. The class also has a second test. That one builds a PayReq, passes it to WXPay.pay with the application context, and asserts that WXAPIFactory recorded that same request under Constants.APP_ID.

Reflection is the weak spot. The interface object is a WebViewActivity.JSUtils, and the test lives in the same package, so it can cast to that type and call the method directly. Two things follow. A signature change breaks compilation instead of surfacing as a NoSuchMethodException. An exception thrown by the bridge also reaches the test as itself, rather than wrapped in an InvocationTargetException. Someone could argue that reflection keeps the test independent of JSUtils' visibility. But the test already depends on the "UserModel" name and the exact method name, so the cast adds no real coupling. I still need to check that JSUtils and its share method can be reached from the test package. If they cannot, WebViewActivity needs a small visibility change.

The pay test does not belong in a class about sharing. I'm taking it out along with the imports only it used: assertSame, Constants, WXPay, PayReq, WXAPIFactory and RuntimeEnvironment. Whether the pay check should live somewhere else, and whether WXAPIFactory's lastReq and lastAppId recording is still needed once it is gone, is something I still need to look at across the project. The class comment should then describe only the share panel and the WeChat callback screen.

The assertions in the sharing test stay as they are. The panel must still appear after the bridge call. The joined text must still be title, content and target URL on separate lines. WXEntryActivity must still finish straight after creation. This fits the wider tidy-up, where shared helpers such as text, assertStarted and network are moving into Screens, so each test class keeps only the behaviour its name describes.